When a notification tap brings in the "push_data" JSON, the push parser builds its own Gson instance instead of going through the project's shared JSON helper. Payload parsing should use the common project path, so its behaviour and configuration match the rest of the app and this file no longer depends on Gson directly.

Today PushParser.parse reads the "push_data" string extra. If it is empty it returns null. Otherwise it creates a new Gson per call and deserializes the string into MyPushBean, then wraps the result in PushData. That one inline `new Gson()` is the only reason this file imports com.google.gson. It also means the push path skips whatever settings the project's shared helper applies, such as field naming or error handling. I want parsing to go through JsonUtils.fromJson instead, which probably wraps a configured Gson. That removes the Gson import and makes push payloads deserialize the same way as other JSON in the app.

The empty-string-to-null behaviour stays the same. I still need to check how JsonUtils.fromJson handles malformed JSON. It may throw the way Gson does, or it may return null, and a null would then reach the PushData constructor. A test should cover three cases. A valid payload should yield PushData with the expected MyPushBean fields. A missing or empty extra should give null. Malformed input should behave the way we intend.